On the 舞圈 video hub, picking a dance category other than 全舞种 from the popup filters the list. Pulling up to load more, or down to refresh, then falls back to the unfiltered video list. The filter should hold on both gestures. Load-more should page through that category's results, and refresh should reload its first page.

Today both the load-more and refresh callbacks on the refresh layout always call videoVM.getVideo with mPage, whatever the spinner text says. Only the popup selection path calls searchByContant, and that takes no page at all. Inside the VM it uses currPage, a field documented as the consult-list page. So a filtered list can neither advance pages nor survive a refresh. I'll read the category from binding.spinner's text in both callbacks. 全舞种 keeps the getVideo path, and anything else goes to searchByContant. I'll change searchByContant to take an explicit page and stop using currPage for search.

Sharing currPage would tangle search paging with the consult calls, so the activity's mPage is the right source. The popup path then passes mPage too. Whether mPage is 1 at that moment still needs a look, because nothing resets it there. The search result handler probably already appends to mList the same way getVideo's does, but I should confirm that.

A test should seed more than ten posts of one category, say 伦巴, and select it. It should expect ten items, then eleven after load-more, then ten after refresh. No unfiltered item should appear at any point.